The list screens (the combined query results activity, the detailed credit evaluation activity, the honorary awards and company tendering fragments, and others) reach their views by casting `mBindView` to the screen's own binding class on nearly every line, even though each screen already names that binding class as a type argument of its base class. The casts are noisy, make the code harder to read, and quietly go stale if a screen's binding type changes. I want each screen to use its binding's views directly, with the type checked by the compiler. Screen behaviour must not change.

Right now `CombinedQueryResultsActivity` extends `BaseActivity<RecyclerPageBinding2, ...>`, yet every access goes through `((RecyclerPageBinding2) mBindView)`. That covers `recyclerLayout`, `leftLayout`, `rightLayout`, `includedLayout.titleText`, `includedLayout.backIcon`, `titleText` and `secondShape`. The same pattern shows up with `RecyclerTextBinding2` in `DetailedCreditEvaluationActivity`, `FabRecyclerBinding` in `HonoraryAwardsFragment` and `RecyclerV2Binding2` in `CompanyTenderingFragment`. The cast repeats the type argument the class already declares. The compiler can't catch a mismatch between the two, and a mismatch would only fail at runtime with a ClassCastException.

The fix is to rely on the generic type. If the base classes declare `mBindView` as the binding type parameter, the subclass already sees it as `RecyclerPageBinding2`, and the cast adds nothing. I still need to check how `BaseActivity` and `BaseFragment` declare the field. If it is typed as a general binding supertype instead of the type parameter, that declaration has to change first, or the bare accesses won't compile. One option is a typed local or getter in each screen. I'm not taking it: the field already carries the type argument, so one correct declaration in the base classes covers every subclass, and no new per-screen boilerplate is needed.

This is a mechanical rewrite, and the main risk is changing behaviour by accident while editing dense lines. In `saveResults` the call `recyclerLayout.finishLoad(pageSize < getPageSize(), true, listSize >= getPageSize())` has to keep exactly those comparisons. The empty-state choice `listSize == 0 ? StateType.EMPTY : StateType.NORMAL` must stay, and so must `leftLayout` being GONE when `conditionCount <= 0`. `loadError` must still hide `leftLayout`, call `updateCountView(0, false)`, and then finish refresh and show the error view with `retryLoad`. `appendPermissionTip` must still call `updateLoadMoreState(false, false)` and `setEnableLoadMore(false)` after adding the prompt row. The pull-to-refresh path must still call `updateLoadMoreState(false, true)` before `mPresenter.onLoaded(false)`. Only the receiver expression changes. No argument or call order changes.

There are a few edge cases. The screenshot helpers return `recyclerLayout.getRecyclerView()` or `rightLayout` only when `resultList` is non-empty, and null otherwise. Those checks and the try/catch blocks around them stay as they are. Lambdas and anonymous classes, such as the scroll listener in `HonoraryAwardsFragment` that shows or hides `addButton`, read the outer instance's field. They get the same typed access, because the field is inherited and not captured with a different type. Screens whose binding has a different shape, like `CompanyTenderingFragment` using `recyclerView`, keep the member names they already use.

The same cleanup has to reach every subclass that uses the cast pattern, not only the ones listed here. It's worth searching the project for `mBindView)` preceded by a cast, so that no screen keeps an inconsistent style. Any screen whose cast doesn't match its declared type argument would have been relying on an unchecked cast. That is exactly what the compiler will now flag, and each such case needs a look rather than a blind rewrite.

For verification, the main check is that the project compiles with no casts left and no new unchecked warnings. Existing UI or instrumentation tests for these screens should pass unchanged. A focused test for `CombinedQueryResultsActivity` should pin down the visible outcomes. A short first page leaves load-more in the no-more state. An empty result shows the EMPTY state. `loadError` hides the count title and `secondShape`. The count text renders as "共有 N 条" with N in blue.